This screen's participated-topics request uses unclear package paths (f, f.a.b, f.h) and one-letter scheduler calls. They don't match the RxJava and RxAndroid libraries the rest of the app is moving to. I want the screen to use the standard rx imports and named scheduling calls, so it builds against the real libraries and can be read.

Right now fetchParticTopicItemsToRealm takes the api() call for the user's participated topics and chains .b(Schedulers.e()), then .a(AndroidSchedulers.a()), then .d(new ParticipatedTopicFilter(this)). Its imports come from f.Observable, f.a.b.AndroidSchedulers and f.h.Schedulers. From the way the chain is used, the first call probably moves the network work onto an IO scheduler and the second delivers results on the main thread. The names say nothing of this, and the f packages don't line up with the rx packages that sibling screens such as ParticipantsActivity, BestTopicActivity and DiscoverFragment are switching to. I'll switch the imports to rx.Observable, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. I'll also write the chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) so the threading is explicit.

I'll leave the .d(...) call with ParticipatedTopicFilter as it is. Other screens keep their .d(...) too, and renaming it is a separate concern that needs its own check. Order matters here: observeOn has to stay ahead of the filter so the filter still runs on the main thread. A test should check three things. The request is subscribed on the IO scheduler, items arrive on the main thread, and an empty page still goes through the filter before any subscriber sees it.